The user date of birth, and the date and time values around it, use an unclear type, n9.f. Its underlying date is read through an opaque field. It should be kotlinx.datetime.LocalDate instead, so the model, the form, the date picker and the tests share one clear, recognisable date type.

UserInformation.dateOfBirth is typed as n9.f today. The tests reach its java.time.LocalDate through a field named i, and FormFields reaches it through one named a. isDateOfBirthPast works out "today" through n9.d_2, u8.g_2.X1 and i_2.a(). All of these names are unclear, so I'm moving the field, both constructors, the form lambdas, FormFields.dateField, datePickerDialog, ThemeUtils and TicketSheetViewModel.currentTimestamp to kotlinx.datetime types. Today's date will come from TimeZoneKt.toLocalDateTime with TimeZone.Companion.currentSystemDefault().

In this test, the round-trip check compares the wrapped date through getValue$kotlinx_datetime(), and the past-date check builds a kotlinx.datetime.LocalDate from LocalDate.now(). The test should still pin down two things. The JSON re-encodes to exactly the input string. A birth date equal to today makes isDateOfBirthPast return false, since the comparison is strictly before today. The serializer for the new type probably needs a look, so that the date format in JSON stays the same.